The side drawer keeps listening for login and generic-policy notifications after its main screen is destroyed, for example after logging out, so stale drawers stay alive and keep reacting. Separately, with several accounts the physical-trading items land one slot off.

Right now the DrawerManager registers getGenericPolicyObserver and loginSuccessObserver on NotificationService but never unregisters them. The bus therefore keeps every old manager and its drawer alive, and a later LoginSuccess still reaches a drawer whose screen is gone. I'll give the manager a teardown that removes both observers under this app's own "com.lanredor.InfinityTradeZone" names and call it from MainActivity.onDestroy. The same fix goes into the other apps' managers with their own package names. Doing this in onDestroy fits the lifetime of the screen that owns the drawer better than onStop would.

The offset bug is in addAccountSideItem. It places accountSideItem at position 8 when there is more than one account, but it never sets isAccountAdded. So addPhysicalSideItems always lowers positionOffset as if the account item were missing. I'll set the flag there and have addPhysicalSideItems call addAccountSideItem first, so the flag is current before the offset is worked out. Whether the flag is ever cleared when the account count falls still needs a look. A test should log in, log out through the drawer, destroy the main screen and assert that the LoginSuccess channel has one fewer observer.